When a reader opens an article's pictures from the detail page, the image viewer ignores the article's praise count that the detail response carries. Also, a viewer already showing a news item throws away the detail-images event it doesn't use, so another viewer may miss it.

Today onDetailImages removes the sticky DetailImagesEvent as soon as it arrives, and only then checks newsId == 0. So a viewer that already has its news id still deletes an event it never uses. I'll move the removal inside the newsId == 0 branch, so only the viewer that actually takes the data consumes it. An ignored event then stays sticky, which probably does no harm because the next postSticky of the same type replaces it. That is still worth a look. From the detail response the code currently takes only shareUrl, and only when shareUrl is null.

The detail JSON carries a praise count. I'll add countPraise to NewsDetailResponse and, whenever detailResponse is not null, copy it into praiseCount. This must not depend on shareUrl already being set. I still need to check how praiseCount is displayed and updated elsewhere in the activity. A test should open the pictures from an article and check that the viewer's praise count matches the detail's countPraise.